DelegatingComposable3 still depends on the Kotlin function interface and the Compose Modifier type, while the surrounding classes in this package are moving to the package's own two-argument function and modifier types. It should match them so the package is consistent and builds without those external types.

Right now DelegatingComposable3 implements kotlin's Function2 and keeps a Compose Modifier as its modifier field and constructor parameter. In both modes it re-enters StoriesContent with the stored owner, modifier and flags. Neighbouring classes such as ContentLambda46 and DeferredCallAdapter3 already implement TwoArgFunction and hold Modifier2. This class is out of step, and it forces imports that the package is trying to drop. I want to swap the interface to TwoArgFunction and the field and constructor type to Modifier2, then remove the now-unused imports. The constructor's argument order and the way mode is assigned stay the same.

A Modifier2 field only works if StoriesContent accepts Modifier2, and that probably still needs a look. Every caller that builds DelegatingComposable3 has to pass a Modifier2 now. The body of invoke may also cast to a composer type that the rest of the package is moving off, so I should check it. A test should confirm that both modes still reach StoriesContent with the same owner, modifier and flags.